The listener attached to the auto-reload switch in the auto-reload bottom sheet is a class called LocationServices. It has nothing to do with location. It only forwards the switch's checked changes to the fragment's static handler. The name misleads anyone reading or searching the code. The class should be renamed to something that says what it does, and its behaviour and wiring should stay the same.

Right now setupAutoReloadToggle builds a LocationServices with the binding and the fragment and installs it on autoReloadSwitch. That class implements CompoundButton.OnCheckedChangeListener and stores the binding (as a field oddly named client) and the fragment. Its doc comment says it forwards every checked change to the fragment's static handler. The companion's onGetStatsCompleted is probably that handler, and its KDoc already calls LocationServices "the auto-reload switch's listener". The name is unclear and has no link to its purpose, so I want a name tied to the switch it serves: AutoReloadSwitchListener.

This is a pure rename. I move the Java class to the new name and update its constructor. In this file I change the import from o.LocationServices, the constructor call in setupAutoReloadToggle, and the KDoc mention on onGetStatsCompleted. I am leaving the fields and the handler name alone, because renaming onGetStatsCompleted would reach whatever calls it from the listener, and that is a separate change. Other references to LocationServices in the project still need a search. No behaviour changes, so a test would only need to check that toggling the switch still reaches the fragment's handler with the same binding and fragment.